The event bus's method for emitting analytics events is being renamed from `log` to `record`. `log` reads like diagnostic logging rather than analytics tracking, and the rename makes the intent clearer. Every call site must use the new name so the build still compiles.

In `SwitchLambda`, case 4 posts a `ShareEvent` with `EventSource.APP` and `EventTarget.SHARE_SHEET` before starting the share chooser. Case 5 posts `Events.SHEET_OPENED` before showing the sheet. Both go through `paymentViewModel.eventBus.log(...)`. The event bus's method is changing name to `record`, so these two calls have to follow. Otherwise this file stops compiling. The events, the chooser intent and the sheet display stay exactly as they are.

I'm doing a straight rename instead of keeping `log` as a deprecated alias. An alias would leave two names for the same thing, which is the ambiguity this change is meant to remove. Other callers of `eventBus.log` elsewhere in the project probably need the same update, and I still need to search for them. Tests or fakes that verify `log` calls must switch to `record`. A test should pin down that sharing records the share event and opening the sheet records `SHEET_OPENED`, each exactly once.